The steps for adding goods to the cart through the SKU dialog are copied into several tests: the NewerW activity test, the all-goods test and the goods detail test. Each copy clicks the opener, waits for a count of 1, then confirms. I want one shared version so the three stay in step when the dialog changes.

Today the addToCart helper in this test clicks the cart icon, looks up the dialog holding skuCountTV through dialogWith, waits until that count reads "1", and clicks skuConfirmButton. The all-goods test repeats this inline, and the goods detail test has its own private chooseAndConfirm that takes the activity and a button id. These are three copies of the same flow. I will put one helper on ServerTestBase and make it take the opener View rather than an activity and id. That way it fits a detail-page button, a grid cell's cartIV and this test's cart icon alike. Each caller looks up its own view before the call.

Here addToCart keeps only the call and the wait on the server's cart JSON. The android.app.Dialog import becomes unused and goes, and the detail test's private helper is deleted too, though the two would not clash since their parameters differ. No behaviour should change: the existing cart assertions have to pass exactly as before.